InstitutionProductViewModel, which loads an institution's detail and its program list, uses unclear names in its Rx and LiveData calls: a one-letter method to post responses and cryptic scheduler references for threading. This makes it hard to see which thread the requests run on and where results are delivered. The wanted code states plainly that requests run on a background I/O thread and results arrive on the main thread, with behaviour unchanged.

Both requests, getInstitutionDetail and getInstitutionProgram, are built the same way. Each subscribes on something written as y0.b.f0.a.b and observes on y0.b.x.a.a.a(), and responses reach responseLiveData through a call named j. The observe-on scheduler must be the main thread, because it feeds LiveData and views. The subscribe-on scheduler is probably the I/O pool. I'll replace these with Schedulers.io() and AndroidSchedulers.mainThread(), importing both, and assign responseLiveData.value directly. Setting value is right here because delivery is already on the main thread, so postValue is not needed. The sibling fragments are getting the same treatment: their scheduler references move to Schedulers.io() and AndroidSchedulers.mainThread(), and their observe calls use viewLifecycleOwner.

Ordering matters in the list callback. nextUrl and products must be set before the response is emitted, so that observers read the new page. The comment already says this, and I'll keep the assignment last. In handleSuccess, institution is likewise set first. A test should check that a successful detail call sets institution before responseLiveData changes. It should also check that a program page updates products and nextUrl before observers are notified, with an empty nextUrl staying empty. The test needs trampoline schedulers so that the main-thread observe works off-device.